The session and auth code calls RxJava and other library methods by short, unclear names such as `b()`, `x`, `e(...)` and `a()`. Nobody can tell what these calls do. Rewrite them to use the real, readable API names, so the blocking and mapping behaviour is obvious to maintainers and the code keeps working unchanged.

In SessionTokens, getBaseUrl, getApiKey and getUserAgent each read the current session with `sessionSource.getSession().b()`, then return null when there is no session. The name `b()` is unclear. In context it can only be the call that blocks until the session source yields a value, or yields null when there is none. Related code uses the same pattern: `sessionManager.refresh().b()` in AuthRefreshInterceptor, and the session repository's return type is named `x`. So the fix is a rename to the real RxJava 2 names. `b()` becomes `blockingGet()`, `x` becomes `Single`, and `e(...)` becomes `map(...)`. Nothing should change in behaviour.

The null checks stay as they are. The getters still return null without a session, and callers must still handle that. What `getSession()` returns and how it behaves when empty probably needs a look, so that `blockingGet()` keeps the null-on-empty result. Other files with the same short names, such as ReminderJob's preference and Timber calls, get the same treatment. A test should check that each getter returns null with no session and the session's values when one exists.